Several test classes each build the same "publish a position" request by hand, with the same employ type codes, the same endpoint call and the same lookup of the stored record. MeTest does this inline too. I want one shared way to publish a position for a phone and project name. That keeps the tests consistent and lets changes to the request be made once.

In MeTest, the test that has the boss 13900001310 publish 外滩装修 builds an employ object with employType 1111 and employment 111101. It posts it to /appPosition/add, asserts code 0, and then reads Store.records("position").get(0) for the positionId. ChatTest and ManageAndChatScreensTest carry their own private copies of this, and of a resume helper. I am moving both into Backend as static helpers, so MeTest should use the position one as well rather than keep its inline copy.

One difference matters here. The shared helper returns the last stored position, while MeTest takes the first. In this test the boss should be the only publisher before that point, so the two should match, but I want to confirm nothing earlier in the test publishes a position. The helper checks the response through ok(...) instead of assertEquals; I still need to check that ok fails on a nonzero code. The test then goes on to pin down the comm status updates and the project of the same name, and those steps stay the same.